The coupon tab in the cashier app cannot build right now, because its scan action depends directly on the QR scanner screen, and that screen does not compile with this build. The coupon flow should still build and keep working now. Tapping scan should still open the scanner with the same request code.

Right now CouponFragment imports com.rensatia.alicashier.zxing.activity.CaptureActivity. startScan clears the coupon input, builds an explicit Intent from CaptureActivity.class, puts "request_code" 4 on it, and starts it. Because of that class literal, this fragment cannot compile while the scanner screen's package doesn't compile with this build. The rest of the coupon work, like the history fragment and the redeem screens, needs this fragment to build. So I'll drop the import and target the scanner by its fully qualified class name through setClassName on the activity context. The component stays the same and so does the extra, so CaptureActivity still sees request code 4 and runs the same flow.

The trade-off is that a typo in the string, or a later rename, now only fails at runtime when startActivity throws, so I'll leave a comment saying to switch back to the class literal. The manifest probably still needs a check that it declares the activity. A test should click scan and assert that the started intent's component class name and request_code are correct.